A location check-in records its timestamp in GMT instead of the device's local time, because the time-zone offset always comes out as zero. A check-in made in a non-GMT zone should be stamped with the device's local time, so recorded positions show when they actually happened.

Today, when the user picks the check-in entry in TaskEditorLocation, the code builds a TimeZone from TimeZone.getTimeZone(Locale.getDefault().getDisplayName()). That string is a locale name such as a language and country label, not a zone ID. TimeZone.getTimeZone falls back to GMT for an unrecognized ID, as the existing comment admits. So timeZone.getOffset(now) is always 0, and the calendar-based timestamp stays in GMT whatever the device's zone. The fix is to take TimeZone.getDefault(), which is the device's zone and gives the real offset for the current instant, DST included. That also drops the Locale import. I could try mapping the locale to a zone, but that is ambiguous, and the device setting is what "local time" means here.

A test should switch the default zone to a non-GMT, half-hour zone like Asia/Kolkata around the click, restoring it in a finally block. It should parse the stored Date(...) millis and check that they lead the current time by about 5.5 hours, within a minute's tolerance.